The admin view's status-bar runnable checks whether the fragment is still attached through a call named `P()`, which says nothing about what it tests. The check should use a clearly named, standard attachment test, so the guard before touching the binding is easy to read and trust.

StatusBarRunnable switches on a case. In case 0, when `visible` is true and `adminViewFragment.P()` holds, it zeroes the alpha of `viewUsersButtonContainer` before showing it. In the default branch, when `P()` holds, it toggles that container between VISIBLE and GONE. Judging by where it sits, `P()` guards against reaching `getBinding()` once the fragment is no longer attached, but the name is unclear and hides that. The standard Fragment `isAdded()` states the intent directly, so I call it in both places rather than adding another wrapper.

I still need to confirm that `P()` really has the same meaning as `isAdded()` before removing it. If it is a thin alias, the behaviour here stays the same. Other callers of `P()` elsewhere probably need the same rename, and those are the other files. A test should check that neither branch touches the binding when the fragment is detached, and that the visibility and alpha changes still happen when it is attached.